Two fields in the rail ticket decoder come out wrong. The outward period of validity loses one of its bits, so some values are misreported, and the number of transfers is always even. Both 9-bit fields should decode to their full, correct values.

Both fields are 9-bit values that cross a byte boundary. For outPeriodValidity, the current byte's top six bits already go to numJourneysSold, so the two bits left over (bits 1 and 0) are the value's high two bits. The current code masks with 0b0000_0010 before shifting left by 7. That keeps bit 1 as value bit 8 and always drops value bit 7. The next byte then adds only seven bits through 0b1111_1110 >>> 1, so one bit of the nine is lost. Masking 0b0000_0011 instead and keeping the same shift fills bits 8 and 7 correctly.

For numTransfers, the code shifts the whole byte left by 1 and moves pos forward, but never ORs in the low bit. I take it from the top bit of the new byte, before extendedValidityPeriod reads its low six bits from that same byte. That read and pos stay as they are. Tests should decode bytes whose values have bit 7 set for the period and an odd transfer count, including the maximum, 511.